When a user crops a photo and leaves the crop screen before cropping finishes, the crop completes with no one listening, and the upload silently never starts. A failed crop also leaves the commit button stuck. The upload should still happen, and a failed crop should let the user retry.

Right now CropPhotoActivity attaches itself as the OnCropImageCompleteListener in onStart and clears it in onStop. The crop runs asynchronously, so if the user backgrounds the app while it is in progress, the result arrives after the listener has been cleared and nothing uploads. I want the listener to stay attached for the activity's whole life, so I clear it in onDestroy instead of onStop. I keep setting it in onStart rather than moving it to onCreate; setting the same listener again on each start is harmless.

Because a completed crop now always reaches onCropImageComplete, I also have to handle failure. Today the handler reads result.uri.path with no check. If the result is unsuccessful, I re-enable btnCommit, which was probably disabled when the crop was requested, and return early so no upload starts with a bad path. One thing still needs a look: the upload path may touch UI while the activity is stopped. A test should check two things. A crop finishing after onStop still triggers the upload. A failed crop re-enables the button and uploads nothing.